The brand client's method names do not match what the methods do. Opening the terms link calls deleteBrandService, and renaming a connection calls updateBrandService. Readers are misled into thinking a connection is being deleted or modified. The API names should say what each call actually does.

In ProviderVerifyIdentityFragment, openTCLink calls brandClient.deleteBrandService with brandId and brandProductId to get the terms link. The nickname onSubmit calls updateBrandService with connectionId and nickName. Neither name fits the action. The cause is in BrandApi itself: its names are vague or wrong. fetchBrands and fetchBrandsPage differ only by available versus connected and by their response handler. disconnectBrandService, submitAnswers and fetchServiceQuestions are also unclear. I am renaming across the interface to fetchTermsUrl, renameConnection, fetchAvailableBrands, fetchConnectedBrands and fetchDisconnectQuestions. I keep the signatures, because those are what the call sites depend on. I am renaming rather than adding aliases, because aliases would leave the misleading names in place.

Every implementer has to follow the rename: BrandRepository with its next chain, and BrandApiImpl. So do callers like ProviderConnectionNicknameFragment, and comments that mention the old names. Other callers probably exist and still need a look. The behaviour should not change. A test should show that each fragment still reaches the same endpoint with the same arguments and callback.